The Privacy Policy, Terms & Conditions and App Disclosure screens each show their title twice: once in the native header above the page and again as a large heading at the top of the HTML page. It looks sloppy and wastes space on small phones. Each page should show its title once, in the native header, and the page content should start right below it.

Each screen has a `TextView` with id `title` above the `WebView`. The bundled asset also opens with its own `<h1>` that repeats that title, which is where the duplicate comes from. The fix belongs in the HTML assets: I drop the leading heading from each of the three pages and leave the native header as the single source of the title. StaticScreensTest currently asserts that the asset text contains `<h1>` plus the title. That check holds the duplicate in place. It is also why the test passes the title HTML-escaped as "Terms &amp; Conditions" and then undoes the escape with `replace` for the `TextView` comparison.

Once the heading is gone, that assertion must go too. I don't want to swap it for a check that the `<h1>` is absent, because that would tie the test to markup again. What still matters is that the `WebView` loads `file:///android_asset/` plus the page name, that the asset really ships (opening and closing it is enough, and it throws if it is missing), that the header text matches, and that the back arrow finishes the activity. With no HTML comparison left, the title can be the plain "Terms & Conditions". That removes the escape workaround and the `InputStream`/`StandardCharsets` reading code. I should also check each page for any other heading that repeats the title.